Saving an image to the gallery through ImgUtil fails on Android 10 and newer. The MediaStore insert is refused because of the file path the code puts on the row. The image should land in the app's Pictures folder on every Android version so users can find their saved images.

Right now the save routine fills a ContentValues with MediaStore.MediaColumns.DATA set to filePath2, then adds DISPLAY_NAME, MIME_TYPE "image/png" and DATE_ADDED, and inserts through the ContentResolver. On Android 10 (Q) and later, scoped storage rejects a DATA value on insert. The folder there has to come from RELATIVE_PATH, so today the save breaks on those devices. I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. On Q and up I put RELATIVE_PATH as Environment.DIRECTORY_PICTURES plus File.separator plus PIC_DIR_NAME, which should match the directory filePath2 probably points at. Below Q I keep DATA, because RELATIVE_PATH doesn't exist there. Dropping DATA everywhere would lose the folder on old devices.

Still to check: whether the bytes go in through the returned Uri's output stream, and whether anything writes to filePath2 as a plain File first. On Q that direct write likely fails too, and the caller may need the build.gradle compileSdk to be at least 29 for the constant. A test should check that on an API 29+ device or emulator the image shows up under Pictures/PIC_DIR_NAME, and that on older versions it still appears at filePath2.